The dispatcher classes cast their targets to a set of project-specific callback interfaces: ErrorCallback and EventCallback, plus ValueHandler, EventCallback2, MappingHandler and AccountsUserInfoZipper in some places. These interfaces add nothing beyond a single invoke method, so callers written in Kotlin, or any caller that passes a standard function type, cannot be dispatched. That can fail with a cast error at runtime. The dispatchers should accept the standard Kotlin one-argument and three-argument function types instead, with no change in behavior.

CallbackDispatcher handles kind 11 by casting target to EventCallback and kind 14 by casting it to ErrorCallback. Each then calls invoke with the value. invoke3 casts target to AccountsUserInfoZipper and casts its result to Pair. The sibling dispatchers do the same: DepositFlowCallback, DispatchingCallback, ActionRouter, TaskDispatcher and CallbackDispatcher2. Every cast is to a one-method interface whose only job is invoke. Lambdas handed over as Kotlin function types do not implement these interfaces, so the cast is what gets in the way.

The fix is to cast to kotlin.jvm.functions.Function1 for the single-argument cases and to Function3 for the zipper. I will not keep the custom interfaces and make them extend Function1, because that still forces every target to implement the custom type. The standard types are what the lambdas already are. TaskDispatcher already casts to Function1 in case 2, so the codebase has a precedent. The return handling stays the same: invoke3 still casts to Pair, and DepositFlowCallback and DispatchingCallback still cast the result to ObservableSource or StreamSource. If a target returns some other type, the failure still happens at that cast.

Next I need to remove the now-unused imports in every dispatcher, and the AutoPaySuccessResetAction import only if it really is unused. Case 15 still uses AutoPaySuccessResetAction, so that import stays. I also need to check who constructs these dispatchers and what they pass as target, and whether the old interfaces can be deleted. A test should pass a plain Kotlin lambda for kinds 11 and 14 and confirm it receives the value, and should check that invoke3 returns the lambda's Pair unchanged.